The user data store's public API is hard to use from typed code. Its list methods take and return raw lists, so every caller casts and the compiler checks nothing. Callers also need things it cannot do. They cannot read each track together with its user row's rating, favorite flag, play count, last-played time and position. They cannot list user rows that no track points at. They cannot move one user row, with its lyrics, play events and playlist items, to a new key while leaving the tracks alone. Some callers also use the names findByKey, findByUserKey, findByUserKeys, byUserKeys, upsert and upsertAll, and these should work.

Right now UserDataStore is an abstract base whose final methods batch lookups. getUsersByKeys, getLyricsByKeys and findByMatchKeys split the incoming keys with CollectionsKt.chunked into batches of 900. Each batch goes to a protected query method, and the results are appended in order, with duplicates across batches kept. Every list in the class is a raw List. Because of that, each loop casts the chunked result to Iterable<java.util.List>, and subclasses and callers get no element types. The class comment also calls the chunking function CollectionsKt.S, which is unclear and does not match what the code calls.

The first job is to give every list in the API its element type. User and match-key lookups return List<TrackUserEntity>, lyrics lookups return List<LyricsEntity>, and key lists are List<String>. With typed parameters, the loops can iterate over chunked directly, with List<String> batches and no cast. That is the real fix. Keeping raw types and adding @SuppressWarnings would hide the problem, not solve it. The batch size of 900, the append order and the handling of duplicates stay as they are. I will correct the class comment to name chunked.

Next come the missing reads. I will declare two abstract methods. One returns each track joined with its user row, projected to track id, rating, favorite, play count, last played and position. The other returns the user rows whose key no track uses. The projection needs a small immutable value class. Returning TrackUserEntity would mean a wide row with a borrowed id, which is worse. The Room implementation, UserDaoImpl, has to supply the SQL for both. I should check that the join and the "no track uses this key" condition behave as intended when a track has no user row.

For moving a single row, renameUserKey and mergeUserKey are close but wrong. renameUserKey deletes the old row. mergeUserKey also calls updateTrackKey, which moves the tracks. I want a method that moves the user row, its lyrics, its play events and what updateUsersKey covers (probably playlist items), and that leaves tracks under their own keys. It calls updateUserKey, updateLyricsKey, updatePlayEventKey and updateUsersKey. I still need to confirm that updateLyricsKey is declared among the protected updaters, and what updateUsersKey actually touches. The method stays non-final, like its siblings, so subclasses can wrap it in a transaction. While here, I will make the mergeUserKey comment precise. The old row stays only when it cannot move because newKey already has a row. It does not always stay.

The caller-facing names are thin final delegates. findByKey and findByUserKey go to getUser. findByUserKeys and byUserKeys go to getUsersByKeys, so batching applies. upsert and upsertAll go to insertUser and insertUsers. The implementation uses INSERT OR REPLACE, so "upsert" is an accurate name. Making them final keeps each alias from drifting away from the method it mirrors.

Tests should check several things. Lookups with more than 900 keys must split into batches of at most 900, preserve order and keep duplicates. An empty key list must return an empty list. The new move must leave tracks under their old key while the user row, lyrics and play events end up under the new key. When a row already exists under the new key, the conflict behaviour should be observed and recorded, not assumed. The track–user rows should cover a track with default user values. The detached-rows query must exclude any key a track still uses. Each alias must return exactly what its target returns.